MatchList still depends on the project's own BaseCollection, IntRange and MatchGroup types, while the rest of the code is moving to Kotlin's standard collection, range and regex-group types. Groups it returns cannot be used where Kotlin's types are expected. It should expose those standard types while keeping its group lookup and iteration behaviour.

MatchList extends BaseCollection and builds each group from a range over matcher.start(index) and matcher.end(index). When the range's first value is negative it returns null; otherwise it returns a MatchGroup holding the group text. Its iterator maps indices 0 through size-1 through a GroupMapper. The range is built with a three-argument IntRange constructor and read through a public first field. Both of those belong to the local types. I switch the superclass to kotlin.collections.AbstractCollection and import kotlin.ranges.IntRange and kotlin.text.MatchGroup instead.

Kotlin's IntRange takes only start and endInclusive, so the step argument goes. Its start value is read through getFirst() rather than a field. The negative-start check stays the same, so unmatched groups still come back as null. AbstractCollection requires size and iterator; size already appears in the class, but its override still needs a check against the new base. IntSequence, and anything else that took the old IntRange, probably needs updating too. Tests should cover a pattern with an optional group that does not participate, expecting null, and iteration over all groups, including group 0.